The grantee permission panel still builds its grant table on the old permission table model, passing a plain list of column names and unwrapping a component from the model bundle. Other parts of the project have moved to a privilege-based table model and a column-model-driven data table API. Bring this panel in line so it compiles against the current APIs and shows the grant table the same way as before.

Right now `GranteePermissionPanel` keeps a `PermissionTableModel` in its protected `model` field. In `initComponents` it creates that model with three nulls and hands `DataTablePanel.create` the model's column names. It then puts the bundle's inner component into `topPanel` at "3,0" by calling `tablePane.getModelBundle().getComponent()`. The project now works with a privilege table model that exposes a column model. The data table factory probably takes that column model in place of a name list. The model bundle also seems to be addable as a component directly. So this panel is out of step with both.

I'll switch the field type and the constructor call to `PrivilegeTableModel`, keeping the same null arguments. I'll pass `model.getColumnModel()` to `DataTablePanel.create`, and add the bundle itself to the layout. Because `model` is protected, subclasses that call methods specific to the old model type still need checking. I'll also need to confirm that the bundle really is a component. A test should build a concrete subclass and check that the grant table has the expected columns and that the bundle sits in the top panel.